Two image requests for the same URL but different tags cannot both succeed here. The pending-target cache in ImageLoader is keyed by URL alone, so the second request replaces the first target, and Picasso's weak reference may let that target be collected before its callback runs. The earlier caller then never gets its DownloadEvent. Each (URL, tag) request should reliably report success or failure.

Right now `imageCache` is an `LruCache<String, Target>` keyed by `url`. It exists only to hold a strong reference to each anonymous `Target` until Picasso calls back. On success or failure the target removes `url` and posts a `DownloadEvent` carrying `uniqueTag`. When two callers load the same URL with different `uniqueTag`s, the second `put` evicts the first. That first target may then be collected, so its tag never gets an event. Worse, whichever target finishes first removes the shared key, which can drop the strong reference the other one still needs.

I'll key the entry on URL plus tag, joined with a newline, which probably won't appear in either part. The target will remove that same composite key. Both callbacks and the `put` must use the identical string. A truly duplicate URL-and-tag pair still replaces the earlier target, and I'll say so in the javadoc. The related loader elsewhere needs the same treatment, but it has no tag and so needs its own unique suffix. The `urlRedirectCache` lookup stays keyed by plain `url`. A test should load one URL under two tags and assert that both receive a `DownloadEvent`.